ScheduleLoader, and the handlers and mappers around it, refer to RxJava through short, meaningless names such as rx.g.e, its H() factory, a one-letter .b(...) subscribe call, rx.b.c and rx.bf. These do not match the RxJava API as it is published, so the code is hard to read, and it breaks whenever the library is built or resolved under its real class and method names. We want all of this code to use RxJava's documented names for the subject, the observable type, the action interfaces and the subscribe call, with the loading behaviour unchanged.

Today ScheduleLoader keeps a scheduleSubject typed as rx.g.e<ArrayList<ScheduleItemViewModel>>. The constructor creates it with rx.g.e.H(). Each loader method calls an API and passes a success handler and an error handler to .b(...). That holds for the train, hotel, flight list, parking, taxi and flight-orders calls. From the way they are used, rx.g.e looks like a publish-style subject and .b looks like the two-argument subscribe overload. The name rx.g.e itself gives no meaning, though, and I only infer its role from how it is used.

The fix here is a plain rename to RxJava 1's public API. rx.g.e becomes rx.subjects.PublishSubject, and H() becomes PublishSubject.create(). Each .b(success, error) becomes .subscribe(success, error). I am choosing a rename rather than a wrapper or adapter that keeps the short names alive, because a wrapper would keep the unclear symbols in the source and still depend on them. The handler objects, their constructor arguments and the request fields all stay exactly as they are, so the loading logic does not change.

This cannot be done in ScheduleLoader alone. The handler classes such as TrainOrdersSuccessHandler and FlightOrdersSuccessHandler implement rx.b.c, and that has to become rx.functions.Action1 so they match what subscribe(Action1, Action1) expects. The error handlers probably need the same treatment. The mappers RejectReasonMapper and StopInfoMapper return bf<...> built with bf.a(...). These become Observable<...> using Observable.just for the success value and Observable.error for the RequestErrorThrowable. One call to check carefully is bf.a: it stands for two different factories, and which one depends on the argument type, so each call site has to be mapped on its own. Other users of scheduleSubject probably also call short-named methods on it, and I still need to search for them. The raw Action1 in the handlers still leaves the call(Object) signatures unchanged, which probably needs a look.

For tests, I would assert that a mapper given result "0" emits the payload list once. A non-"0" result should produce an error carrying -1 when errorCode is null. I would also check that a ScheduleLoader subscriber receives what is pushed to scheduleSubject after it subscribes.